The video album adapter counts how many hidden videos belong to each album with its own loop. A helper in FileUtils already does exactly this count but is private. The two copies could drift apart. The adapter should get the count from that one shared place, and the numbers shown must stay the same.

Today onBindViewHolder in AlbumAdapter2 looks up the album in GalleryConstants.mediaGroups at the given position. It then walks GalleryConstants.hiddenImages, counts the entries whose bucketId equals the album's bucketId, and passes that count to bind. FileUtils has a videoCount(String bucketId) method that runs the same loop over hiddenImages with the same equals check, but it is private. That is probably why the adapter has its own copy.

I'll make videoCount public, give it a short doc comment, and have the adapter call FileUtils.videoCount(album.bucketId). I'll drop the inline loop and add the import. I'd rather expose the existing helper than write a third copy or move the logic into the adapter. Behaviour stays the same, including that equals is called on each video's bucketId, as it is now. Anything else that still counts hidden videos by hand needs a look. A test should check that the count passed to bind matches the number of hidden videos with that bucketId, and that an album with none shows zero.